The search list misbehaves in two ways. First, when someone types, the rows on screen can change while the background search is still running: the shown list is emptied and refilled from another thread, so the adapter and RecyclerView can briefly disagree or show an empty list. A slower, older search can also overwrite the result of a newer one. Second, a product whose HSN code is shorter than two characters ends up with a row that is never filled in, with blank code and rate fields. Every row should bind fully, and only the latest query's results should appear.

Right now `filter` sets `itemValue` at once, then starts a thread that calls `filterList.clear()` and adds matching rows straight into the list the adapter is showing. Only afterwards does it post `notifyDataSetChanged()` to the UI thread. During that gap, `getItemCount` and binding read a list that another thread is changing. That is the cause of the transient empty or partial state. There is also nothing that stops an earlier thread from finishing after a later one and leaving stale rows.

My plan is to have the thread gather matches into a fresh local `ArrayList<DataModle>`. On the UI thread, that list gets swapped into `filterList` and the adapter notified, but only if `text.trim()` still equals `itemValue`. `itemValue` is written on the calling thread before the thread starts, so it is a convenient marker of the newest query. A cancellation token or an executor would also work, but this compare is the smallest guard. Doing the assignment on the UI thread means the shown list only changes there. A test can set a short query, wait briefly, and assert that the item count is still the full count (15 in the fixture) until the UI thread takes the result.

For binding, `hsn_code.substring(0,2)` throws on a code of fewer than two characters. The surrounding catch then leaves that row's views as they were, so `gst_rate` stays empty too. I'll take `first` as up to `Math.min(2, length)` characters and `last` as the rest after `first.length()`. A one-character code then shows whole in bold and the rest of the row binds. An empty code gives two empty parts rather than an exception. The comment on the split and the doc on `filter` need updating. The test for a short code should now expect "7" in the code field and "5%" in the rate.